When the root stack is built, whether the beta agreement screen follows the login screen depends on the analytics tracker's beta-error flag. Navigation should not depend on analytics state. The agreement screen should appear only once the session's text loading is ready; otherwise login stays alone.

Today NavHostActivityCreateRootState11 always adds ProxyLoginScreen. It then adds BetaAgreementScreen.instance only when activity.navHostViewModel.analyticsTracker.isBetaError() returns true. That ties the shape of the root stack to an analytics component reached through the view model. Analytics is the wrong owner for that decision. It also makes the stack hard to reason about or set up in isolation. The signal I actually care about is whether the session's text loader is ready, so I'll read it from activity.scope instead of going through navHostViewModel.

The loader may not be registered in the scope in every configuration. So I'll resolve it with getOrNull<TextLoader>() and compare isReady() against true. A missing loader and a loader that is not ready then both fall back to a login-only stack, with no crash.

A test should pin three cases. With no TextLoader in scope, the stack is only ProxyLoginScreen. With a loader that is not ready, the stack is the same. With a ready loader, the stack is ProxyLoginScreen followed by BetaAgreementScreen, in that order.